A host that opens a drama detail page cannot pay for locked episodes with its own rewarded video. It needs an SDK-side unlock listener for that, and today the only one is a package-private test helper. That helper takes only an ad slot id. Its activity must be poked in after the page's activity exists. It always requests the video without a user id or extra data.

Hosts need a public unlock listener they build up front from their own activity, ad slot, user id and extra data. They also need the page to open from that activity, so that reward callbacks can tell which user watched.

Right now the detail-page test and the example both build a `HostRewardUnlock` with just an adpid. They open the page on the application context, pull the started intent from the application's shadow, and build the `DCGMDramaDetailActivity` controller. Only then do they assign the controller's activity to `sdkUnlock.activity` before `setup()`, because the unlock listener needs an activity to show the rewarded video in. On top of that, `preloadRewardAd` calls `rewardLoader.preloadAd(activity, adpid, null, null)`, so the user id and extra are always null.

Only test code can do that late assignment, so a real host can't use it. The class is package-private and its activity field is mutable. I want the listener to be public, with its activity, adpid, userId and extra fixed at construction, and `preloadAd` should get userId and extra.

The natural activity to supply is the host's own, the one that calls `page.open`. That is the same pattern `DCGMDramaPage` uses for the home widget. So the rewarded video shows in the host's activity rather than the detail activity. I can't simply keep patching the detail activity in, because the listener has to exist before `open` is called.

The test and the example then change in the same way. They build a plain `Activity` with Robolectric, create the listener with that activity, "rew-34" (or "reward-slot" in the example) and "user-1", and open the page from `hostActivity`. They read the next started intent from the host activity's shadow and build and set up the detail activity in one step. The `RuntimeEnvironment` import goes away in the test, and `Activity` gets imported.

The existing assertions should still hold: the status text, `unlockIndex` of 3, and the event sequence from "page ready" to "ad close". I also need to pin down that the user id really reaches the request. The test should assert that `host.reward.optString("userId")` is "user-1". That assumes the recorder keeps the reward payload, which needs a look.

Extra is passed as null here, so that path only proves null still works. Any other callers of the old helper probably need a look too.